The "my follow" list fragment, like its sibling personal-centre fragments, looks up its layout and view IDs through the shared AppResources holder in cn.zenrevik.config instead of the module's own generated resource class. This indirection couples the screens to a central config class. Each fragment should reference its layout and views straight from the module's own resources, with no change in what the screen shows or does.

Right now KWQTMyFollowListFragment inflates kwqt_my_follow_total_fragment through AppResources.LayoutRes. In bindViews it resolves the back button, the pull-to-refresh list, the no-data view and the kw_tip_no_message tip through AppResources.IdRes. The same layout and ID names exist in the cn.zenrevik.qingtian R class, so I can import that R and point every reference at R.layout and R.id. Resource names stay as they are. The fans, car list, edit-description and contribution fragments get the same swap, and the car list also covers its color and drawable references. Doing every screen in one pass keeps the module from mixing two lookup styles. I'm not adding a new wrapper or keeping AppResources for just one of them.

The ordering in createContentView stays put. bindViews still runs before the listeners are set, as its comment requires, and setMode(3) is unchanged. One thing still needs a look: whether every one of these names actually exists in the qingtian R class, in particular the shared kw_tip_no_message. The build will catch a missing one. I also need to check whether anything else still imports AppResources once these screens move. A test should confirm that the fragment inflates and that all four views come back non-null, so bindViews doesn't crash on setMode.